SummaryMapper and similar helpers are written against unclear short names such as rf.k_2, qf.l_2 and rf.j_2 instead of the Kotlin standard runtime types. This makes the code hard to read and maintain. It should use the standard Kotlin lambda, function-interface and null-check types so its intent is obvious.

SummaryMapper is a singleton lambda. Its invoke casts the argument to FilterItem, null-checks it through rf.j_2.f with the name "it", and returns getTitle(). It extends rf.k_2 and implements qf.l_2. Those names are unclear, but their usage lines up with kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. The same substitution is happening in LinkUtils, FilterDialogFragment, ToggleSpan and ReceiptViewHolder, so I want this class to follow it: extend Lambda, implement Function1, and call Intrinsics.checkNotNullParameter with the same "it" label.

Behaviour must not change. The cast, the null check, the label and the returned title all stay the same. The constructor and INSTANCE are untouched. It would be good to confirm that the super call still passes an arity of 1, and that callers passing SummaryMapper.INSTANCE where a Function1 is expected still compile. A test should pin down that invoke returns the item's title and throws on a null argument.